Temporary files created through TempFiles get their paths built by a different joining helper than the one the project probably uses elsewhere. Each temp file's path should be formed the same, consistent way under the base directory, so files land where expected and cleanup finds them.

Right now each new temp writer builds its path by joining `baseDir` with "{id}.tmp" through `FileUtils2.combine`. It then opens a `ByteSource` on that path with the arguments 2 and 3, and records a `TempEntry` so that `finish` can later close and delete the file. I want only the joining step to change: it should go through `StringDecoder.combine`, which I take to be the joining routine the rest of the code is meant to rely on. Its name is unclear for a path helper, but it is what I intend to call. I could change `FileUtils2.combine` itself instead, but that would affect every other caller. Swapping this one call keeps the change contained.

This needs the `StringDecoder` import. I still need to check whether `FileUtils2` is used anywhere else in the file before deciding whether its import can go. Edge cases to watch are a `baseDir` with or without a trailing separator, and an empty base. A test should check that each created path sits directly under `baseDir`, that names stay unique per writer, and that `finish` still deletes every file that was recorded.